The guest login flow no longer builds because the base fragment and activity classes it navigates through now take two type parameters. The guest login screen should still open inside the current fragment, or from a base activity when there is none, exactly as before.

Today the manager checks `currentFragment()`. If it is non-null, it casts it to `BaseBindingFragment<*>` and calls `navigateTo` with a `GuestLoginFragment` and a bundle holding `loginMode`. Otherwise it casts `activity` to a raw `BaseActivity` and calls `navigateToFragment`. Both base classes now probably declare two type parameters, so the one-argument fragment projection and the bare activity type no longer compile. The Zing and Apple social services need the same fix.

I'll use star projections, `<*, *>`, on both. The code only needs to know "some base fragment" or "some base activity", and `navigateTo` and `navigateToFragment` probably don't depend on the type arguments. Concrete types would not actually be checked at runtime because of erasure, and star projections also avoid unchecked-cast warnings. Behaviour stays the same: the fragment path wins when one exists, and a failed cast still quietly shows nothing. A test should check that each path opens the guest screen with `loginMode` in the bundle, and that a non-base host shows nothing.